The download button controller is hard to read and maintain because most of its calls use short, unclear names: single letters on the dialog builder and dialog, and on the reactive results it subscribes to, plus an accessor-style helper for an episode's content id. Nobody can tell at a glance what the mobile-network and delete dialogs set up, or where results are consumed. I want the controller to use the libraries' ordinary, descriptive API names, matching the cleanup under way across the app. Its behaviour must not change: the same dialogs, buttons, settings writes, downloads, deletes and log output.

Today the controller does three things. It starts a download and subscribes to the result, logging success or error. When mobile network use needs approval, it shows a dialog with three buttons. It can also show a delete or abort dialog. Almost every call is an opaque name. The builder comes from `c_2.a_2(context, R.style.PlayTheme_AlertDialog)` and the dialog from `a()`. The message is set with `e` or `h`, buttons with `d`, `m` and `j`, and reactive results are consumed with `y`. The meaning of each call can only be guessed from its arguments, and `c_2` is probably an alias for the alert dialog class.

The problem is clarity, not logic. Related files are moving to real names: Glide's `with`/`load`, Cast's `Builder`/`build`, OkHttp's `Builder`/`proxy`, Rx's `subscribe`/`distinctUntilChanged`. This controller should follow them. Each call maps to a standard method whose shape fits its arguments. A context plus a style is `Builder`. A no-argument factory is `create()`. A single string on the dialog or builder is `setMessage`. A button constant, a label and a lambda is `setButton`. A label and a lambda on the builder is `setPositiveButton` or `setNegativeButton`. The two-lambda consumer on the result is `subscribe`.

The content id in the success log also moves to the property form `episode.contentId`, replacing the `getContentId()` call. Its import changes with it. That is probably defined as an extension alongside the old function in `se.sr.repo.utils`. I need to check it exists there and returns the same value, so the log text stays the same.

I'm deliberately leaving the `c_2` alias alone rather than replacing it with a full import. The other files keep their aliases (`c_2`, `k_2`, `a_2`) while fixing member names, so renaming the alias here would widen the change for no gain. I'm also not restructuring the flows. The subscription result still isn't kept, so the download flow still can't be cancelled from here. That is existing behaviour and outside this cleanup.

The main edge case is picking the right method where two names could fit. In the mobile-network dialog, the messages are set on the created dialog, so `setMessage` and `setButton` must be the dialog's own methods, not the builder's. In the delete dialog, the message and both buttons go on the builder before `create()`. The three mobile-network button actions must stay bound to the same constants. The positive one writes `allowMobileNetworkJustOnce` as true and downloads. The neutral one writes `allowMobileNetwork` as false and downloads. The negative one does nothing. The delete dialog still treats statuses 16 and 8 as in progress for its wording and runs `DeleteDownloadedEpisodeUseCase` either way.

For tests, I'd want to confirm that each mobile-network button writes exactly the same setting as before and calls `download` only where it did before. The delete dialog should show the abort text for statuses 16 and 8 and the remove text for anything else. Confirming the positive button invokes the delete use case with a list holding just the given id, and that the negative button does nothing, would also be worthwhile. A check on the success log would confirm the content id still appears in it. Beyond that, the project compiling and the dialogs rendering as before is the real proof.